The dashboard's project-hours bar chart calls the charting library through short, unclear names (single-letter classes under an h.j.b.a package, methods such as A0, o0, v, t, P, G, D). Nobody can tell which chart setting each call changes, and these names probably do not resolve against the library's published API, so the class is hard to maintain and may not build. The chart should use the library's normal, readable classes and setters. It must look and behave exactly as it does today: the same bars, colours, legend entries, axes and tap-to-colour lookup.

Right now the chart class imports Entry and BarChart by their readable library names, but everything else comes through opaque aliases. The class implements an interface called d. It builds its legend from objects of type f whose fields a and f hold a label and a colour. It creates the data set with b(entries, "") and the bar data with a fully qualified h.j.b.a.e.a(...). It then configures the axes through calls like G(false), H(true), U(i_2.a.BOTTOM), T(-45f) and K(color). The selection callback reads h.g() and h.f() from a value of type c, looks up the data set with data.g(e) cast to a, and calls P(x).first().o().size and E(index). None of this says what it does. The sibling chart classes and the rating fragment have the same problem, so I am fixing them in the same pass.

The fix is a rename, not a redesign. Each alias has to map to the public MPAndroidChart type or setter with the same meaning. That gives OnChartValueSelectedListener, LegendEntry with label and formColor, BarDataSet, BarData, IndexAxisValueFormatter, Highlight, IBarDataSet and XAxis.XAxisPosition. I could put in a small wrapper, or push these settings into XML attributes. Both would change structure in a class whose behaviour I want left exactly as it is, and other files already call this library through its real names, so direct calls are the consistent choice.

The mappings where a wrong guess would go unnoticed are the boolean axis calls. G must be setDrawGridLines, H setDrawAxisLine and F setDrawLabels. If I swap them, the grid or the labels silently appear or vanish. So the x axis keeps no grid lines, an axis line, hidden labels, granularity 1 with granularity enabled, and a -45 degree label angle. The left axis keeps grid lines, minimum 0, the time formatter and five forced labels. The right axis stays fully hidden. The legend keeps word wrap, text size 12 and enabled(false). The isEnabled check comes straight after that, so the extra bottom offset still lands in the 5f branch.

In the selection callback, h.g() becomes getX() and h.f() becomes getStackIndex(). The loop still adds, for every earlier x position, the length of that bar's y values from getEntriesForXValue(...).first().getYVals(). The stack index is still added only when it is greater than 0. getColor(index) then has to return the same colour stored in nameColors. The existing comment's example (bars of 3 and 2 segments, segment 1 of the third bar gives 6) should still hold. The surrounding try block still logs any failure and leaves the marker unchanged. The data-level highlight flag stays false, as it is now.

Beyond this class, DashWebTypeChart, ProjectChart and RatingDetailFragment need the same treatment. That covers the Joda isBefore calls, Realm's where().equalTo().findFirst(), the RealmList and JsonUtils imports, and the chart offset and paint setters. The fragment's binding field names also change, which depends on the layout IDs lining up. I still need to check that those IDs exist and that no other file in the project imports the old aliases.

A test should pin down the stacked-segment index maths with bars of uneven segment counts. It should check the legend order: project entries first, then "others", then "untracked", each only when such a row exists. It should also check the axis flags after configureChart, and that configureChart runs before any selection, since chartBar is lateinit.